GdxFont still implements the old platform Font interface, with getLineHeight and setOffset. Floating text uses the core graphics Font and calls getHeight and setScale, and screens and the canvas renderer are to use that Font as well. GdxFont needs to satisfy that interface so text layout compiles and keeps working.

Right now GdxFont implements the Font from com.talrenia.engine.platform. It exposes the line height as getLineHeight, which returns the int cast of font.kdVm(). It exposes a two-float setter as setOffset, which multiplies its arguments by the current scale and then goes through the same call setSize uses. Callers such as FloatingText and ScrollingLine hold a com.talrenia.core.graphics.Font. They call getHeight and setScale(x, y), so GdxFont has to match those names. I'm renaming in place rather than adding forwarding methods, because keeping both names alive would leave the older ones as dead surface that could drift.

I'm keeping both method bodies exactly as they are. Only the signatures and the interface import change. The comment in setScale still talks about an "offset" and probably needs a look. I also need to check that nothing in GdxFont already defines a getHeight with a different meaning. Any remaining callers of getLineHeight or setOffset, and other Font implementers, still need updating. A test should pin down that getHeight equals the int value of kdVm(). It should also check that setScale at scale 1.5 turns (2, 4) into (3, 6), as the comment states.